The teammates screen expands its two list sections by calling expandGroup with bare 0 and 1. Nothing in the code says which index is the redeemed section and which is the open-invites section. Replace these magic indices with names defined by the adapter, so the ordering is stated in one place and the calls read clearly.

In ActivityTeammates, both places that build a TeammateListAdaper from redeemedList and openList then call mTeammateListView.expandGroup(0) and expandGroup(1). One is the fallback path that adds the "No invites exist!" placeholder, and the other is the normal path. Each time, the adapter decides that group 0 is redeemed and group 1 is open, and the activity silently repeats that order. If the adapter ever reorders or adds a group, these calls drift without any warning. The same cleanup is going on elsewhere: RESULT_OK is replacing -1, and named HTTP codes are replacing raw numbers.

I'll define REDEEMED_GROUP and OPEN_GROUP as public static constants on TeammateListAdaper. They belong there, not in the activity, because the adapter owns the group order. Its getGroup and getGroupCount probably should use the same constants, but that still needs a look. The values have to stay 0 and 1 so behaviour is unchanged. Both groups are still expanded, and the click listener still returns true, so they can't be collapsed. A test should check that both sections show up expanded on both paths.